In the GStreamer test harnesses, the GStreamerCamera instance is held in a local called "adaptor". The name is misleading, because the object is a camera that gets opened, polled for images and asked for its FPS. Anyone reading or extending the tests has to map the name back to its type. Rename the variable so it matches what it holds.

In GStreamerAdaptorTest the main routine builds a GStreamerCamera, sets sync from the "Sync" option, and opens it. Opening goes through the String[] overload when extra gst arguments were collected, and through the plain "Command" value otherwise. It then loops over getImage(). All of this goes through a local named adaptor, and GStreamerTest repeats the same pattern, where it also reads getFPS(). The name probably comes from the test class name rather than the type, and it suggests some wrapping layer that does not exist. I'll rename it to camera in both files so they stay parallel.

This is a pure local rename with no change in behaviour. The sync setting, the array-versus-string openCamera branch and the exception-swallowing poll loop stay as they are. I'll leave the class name GStreamerAdaptorTest alone, since renaming a class affects more than this variable and would be a separate change. There's nothing new for a test to pin down. The check is that both files compile and behave the same as before.